The status placeholder pages (loading, empty, error and similar) decide whether to draw their starfield look through a different theme helper than the one the rest of the app now uses to set and read the theme. They should follow the same theme source, so placeholders always match the screen around them.

ThemeStatusCallback first remembers each view's colors and clears starfieldApplied. It then asks ThemeUtils.isStarfieldTheme(context) whether to apply starfield colors, taking a fresh snapshot before each new apply so that later color changes are what get restored. Elsewhere, theme handling is moving onto AppThemeHelper. MainPresenter, for example, now sets the theme through AppThemeHelper.setAppTheme. ThemeUtils is still around, since MindApplication still implements ThemeUtils.switchColor. So the callback is probably asking a helper whose answer can drift from whatever AppThemeHelper has stored.

I'll make the smallest fix: change the import and point the check at AppThemeHelper's starfield query. The snapshot and restore logic stays as it is. I'm not moving ThemeUtils.switchColor or other ThemeUtils uses here, although any other places that ask ThemeUtils about starfield probably need a look too. A test should turn the starfield style on through AppThemeHelper and confirm the callback applies it. It should then turn the style off and confirm the remembered colors come back, including colors that changed after the first snapshot.